The screen builder class has two aliases, rootId() and nextId(), that only forward to the inherited nextChildId() and lastChildId(). Panels therefore mix two vocabularies for the same thing, and the names say little about what they return. Screens should use one consistent, clear naming for these ids.

Iftype extends Interface. Its rootId() returns nextChildId(), the id of the widget about to be added. Its nextId() returns lastChildId(), the id just given out. The class comment calls this a "second builder vocabulary", and nextId() is the confusing part: it reads like "the next one" but returns the last one. I could rename the aliases, but that still keeps two names for one concept. Removing them and calling the base methods directly leaves a single meaning. Iftype keeps placeChild, and its class comment changes to describe just that.

Every subclass has to move over. CombatStylePanel, TargetInfoPanel and TransactionStaffPanel switch rootId() to nextChildId() and nextId() to lastChildId(), including the debug println in TargetInfoPanel. The swap must be exact, because confusing the two would shift every placement by one id. I still need to check any other Iftype subclasses. The best test is that the built widget ids and child placements stay the same as before.